The PDF page rendering code in the magazine viewer guards its PdfRenderer calls with a bare numeric API level. Readers must remember that the number means Lollipop. The checks should state their intent through the named Android version constant, with no change in behaviour on any device.

Two places compare Build.VERSION.SDK_INT against the literal 21. The first is prepareRender, where the check decides whether the file at sFinalPath is opened into a renderer. The second is the page rendering check, which also requires mPagesCount to be above zero and above pageNo. The nearby comment explains that PdfRenderer needs API 21. That is the only thing tying the number to a meaning. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, 21, so both conditions still gate at exactly the same level.

I am leaving the @SuppressLint("NewApi") annotation and the comments as they are, since this is a readability change only. The other parts of the second condition also stay exactly as written. Nothing else in the class needs to change. Any test would only need to confirm that rendering still happens on API 21 and above and is still skipped below it.